Code across the app logs through a secondary logging class, LogUtils2, while the project's usual logger is LogUtils. Callers such as RequestInfo should move to LogUtils for the same trace and error calls, with unchanged tags and messages. This keeps logging consistent and lets the duplicate class be dropped.

Right now RequestInfo imports app.util.log.LogUtils2 and calls its logTrace twice. One call logs the device parameter map under the "dbg" tag. The other logs the Base64-encoded JSON header under "NovaHttp". Other classes do the same: BaseSubsActivity, BaseStatistics, NavigationBarHelper, EditGuideModel and WallpaperUrls call logTrace and logError, and EditGuideModel also calls isEnabled. I want every caller on app.util.log.LogUtils. That way there is one logger, one enable switch and one place to change output behaviour. I am not adding an adapter or deprecating LogUtils2 first, because the call shapes already match.

This only works if LogUtils has static logTrace(String, String), logError(String, String) and isEnabled() that behave like the LogUtils2 versions, so I still need to check that. Tags and message strings stay exactly as they are. I also need to search the rest of the project for any remaining LogUtils2 references before the class can be deleted. A test should confirm that LogUtils receives the same tag and message, and that nothing is emitted when logging is disabled.